Shared Words 2 classes are moving out of the com.meldelix.wwf3 package into their own com.meldelix.words2 package, and some framework pieces are moving into wfframework or toybox. This WWF3 Dagger module, which sits in package com.meldelix.wwf3, still imports several of the moved classes from their old locations, so it will not compile against the new layout. The module should resolve every moved type from its new package while keeping the same bindings it provides today.

This module binds things like W3DependencyManager, W3ShortcutManager, W3GsonAdapterFactory and the various W3RN bridge delegates to their shared abstractions. Some of those abstractions are still imported from com.meldelix.wwf3: WFGsonAdapterFactory, DependencyManager, RNHelper and W2ShortcutManager. Those types now live under com.meldelix.words2, so the module no longer compiles. The W3-specific implementations, such as W3DependencyManager in com.meldelix.wwf3.dependency.domain, the deep link managers and the bridge delegates, stay where they are.

I will repoint only the moved imports. I will not leave aliases or forwarding classes in the old packages. That would let two copies of the same type exist, and other files in this move already import from words2 directly, so the codebase would drift further. The module also refers to Words2UXActivityNavigator and FragmentManager. Since the module is in com.meldelix.wwf3, those types used to resolve without an import. Now that they sit in com.meldelix.words2, they need explicit imports. I should check that FragmentManager here really means the words2 class and not an Android one.

The other files in this move are being updated the same way, for example the game domain factory and the activity navigator. Every W3 binding in this module must keep its exact signature, so only the imported types change. There is no behaviour to test. The check is that the app compiles and the Dagger graph still generates. If it is cheap, I will also add a smoke test that the component builds and can provide DependencyManager and W2ShortcutManager.